In the reply-message list, a failed "load more" never rolls back the page counter. The counter has already moved one page ahead, so the next pull asks for the page after the one that failed, and those items never appear. A failed load should leave the counter where it was, so the next pull retries the same page. The same fix is wanted across the other paginated lists.

Right now onLoadMore raises currentPager and then calls getData(false). The subscriber updates the list only on success, and nothing undoes the increment when the request errors. The comment above onLoadMore even states that a failed load leaves the counter one ahead, so the next pull skips that page. Rolling back on error is the fix. I will override onError in the subscriber, call super first so the base error handling still runs, and then set currentPager from Utils.pageLoadFailed(refreshLayout, currentPager). I am using a shared helper rather than an inline currentPager-- because the same rollback has to go into every paginated screen. Keeping it in Utils gives one place that decides the rollback and how the refresh layout's load state is handled. I still need to confirm that the helper leaves page 1 alone on a failed refresh, since a refresh does not increment the counter. I also need to check that onCompleted does not also run after an error, which would finish the animation twice.

The onLoadMore comment needs rewording so it describes the rollback. The Utils import is needed too. A test should simulate a failed page-2 load and then assert that the following load-more requests page 2 again, not page 3.